The login button sends whatever is typed in the code field, even if it isn't a valid mobile number. The phone check runs, but its result is ignored, so no error appears. Login should refuse an invalid number, show the check's error on the field, and not send the request, as the register form already does.

Right now onClick focuses the code input and hides the keyboard. It then copies the field's text into G.userPhoneNumber and calls PhoneValidator.isValidPhone on it, but never looks at the boolean that comes back. After that it sets G.isLoginFlow and requests the login endpoint. So a rejected number still ends up in the global state and still goes to the server. A comment already says an IOException is only printed, so the user currently gets no feedback at all.

I'll move the check in front of the assignment and act on its result. On failure, I put PhoneValidator.lastError on codeInput through setError and return before G.userPhoneNumber or G.isLoginFlow is touched. This matches what the register form does. I'm checking before storing, not storing first and clearing afterwards, so a bad value never reaches the globals. I'm relying on lastError being set whenever isValidPhone returns false; that is worth confirming. A test should pin down three things for invalid input: the field shows the error, G.userPhoneNumber is unchanged, and no login request is made. For valid input, the flow should run exactly as before.